When the video view plays a bundled asset with SD-card copying turned on, it copies the asset to the SD card only if no copy exists there yet. If that copy fails partway, or the asset can't be opened at all, a truncated or empty file stays behind. Every later open then plays that broken file and never copies again. A failed copy should leave no file, so the next open tries again.

Today, in the copy branch of `BBVideoView`, the path is built as `SDCardUtil.getSDPATH() + SDCardUtil.JALNOREN_PATH + str`. When `checkFileExist` says it is missing, the code calls `createFile2SDCard(str)` and then `IOUtil.copy` streams the asset straight into that same path. The file is created before the asset is even opened. So a missing asset, or an exception during the copy, leaves a file at the final name. From then on `checkFileExist` is true and the bad file is treated as a finished copy.

I want the final name to appear only once the data is complete. Deleting the file in a catch block could miss some failure paths. Instead I'll create and write to `str + ".tmp"`, and `renameTo` the final name after `IOUtil.copy` returns. A failure leaves at most the temp file. On the next attempt `FileOutputStream` truncates it. I should still check how `createFile2SDCard` behaves when the file already exists. The existing comment about existing files being played as is needs a sentence describing the new rule.

The test turns on `App.copySdcard`, points the view at "intro.mp4", which is probably not among the test assets, and opens twice, once via the view and once via `reopen`. It should see two errors, meaning the copy was attempted both times, and no file at the final path. `copySdcard` must be reset afterward.